In CustomTabView, the tab icon and text views are looked up with findViewById and then used directly. When a tab layout lacks one of these views, the code either fails to compile against newer nullable findViewById signatures or fails later and vaguely. The icon must exist, and the text in the door and regular tab layouts must too. The lookups should fail at once if those views are missing. The selection-update loop keeps treating text as optional.

When a tab is built, CustomTabView inflates either tab_door_layout for the door tab or tab_item_layout for the others. It then finds the ImageView under ViewIds.tab_icon and the TextView under ViewIds.tab_text and calls setImageResource, setText and setTextColor on them. The selection loop over tabViews already reads the text as a nullable TextView? and uses safe calls, and its comment says the text may be absent but a missing icon would throw. The icon there, though, is assigned straight to a non-null ImageView. findViewById is probably treated as returning a platform or nullable type here. I want that assumption spelled out, so the non-null assertion !! goes on each lookup I rely on.

In tab building, I assert both icon and text in both branches, because the following lines dereference them with no guard. In the selection loop, I assert only the icon and leave the text nullable with its safe calls, as the comment intends. I pick !! over requireViewById because it needs no API level check. I pick it over silent safe calls because a layout without an icon is a bug that should surface where the lookup happens. Nothing else has to change. A test should check that inflating either layout and selecting a position sets the pressed icon and select color on the chosen tab. It should also check that a tab view with no text still updates its icon without throwing.